The reset-password screen still uses the old form of the shared form-validation helper and the old argument name for the success screen's type. It should follow the current shared conventions, so the country field still shows its error and a successful reset still opens the reset-password success screen.

Right now the country field's validate call passes viewModel::validateCountry, the empty-field message and the fragment. It also passes setErrorMessageWhenInvalid = true explicitly. When the reset succeeds, the code builds SuccessScreen with a parameter named type. The success screen controller already reads successType from its screen object, so the name used to build the screen differs from the name used to read it. The shared pieces are being tidied. validate probably no longer needs that flag, and SuccessScreen's parameter is probably renamed to successType. This call site has to follow, or it will not compile.

I drop the explicit flag and keep the other three arguments unchanged. Before that, I need to confirm that showing the error message is now what validate does by default. Otherwise the country field would quietly lose its inline error. I switch to the named successType argument rather than a positional one, so the intent stays clear. The success controller moves from getMyScreen to getScreen at the same time. Other callers of validate and of SuccessScreen probably need the same edits. A test should check that an empty country still shows the empty-field error. It should also check that a successful reset replaces the screen with the reset-password success screen.